Several callback and runnable classes name their local fragment or activity variable `this$0`. That name reads like compiler plumbing and hides what the object is. We want these locals to carry plain, descriptive names so the dispatch code is easier to read and review. Behaviour must stay exactly the same, including the null-check message text and the order of calls.

In `CallbackDispatcher`, `onMove` casts `this.target` to `GalbedexC10VideoFragment` into a `BaseVideoFragment` local called `this$0`. It null-checks it and forwards dx and dy to `controlGimbal`. `onValueChange` does the same kind of cast to `NewuiRudderFragment`, then reads `getActivity()`. When an activity exists, it posts an `ActionRunnable` with id 14. The only problem is readability: `this$0` is an odd name for an ordinary local, and readers cannot tell what it holds. I rename it to `fragment` in both methods. It is a pure local rename. The casts, the `checkNotNullParameter` call, the null activity guard and the runnable arguments do not change.

The string passed to `checkNotNullParameter` stays "this$0". Changing it would change the exception message, and possibly something matches on that text, so I leave it alone. I make the same kind of rename in the sibling classes, choosing a name that fits each one. `GestureDispatcher` uses `fragment`, `ProgressRunnable` uses `mapActivity`, and `ActionRunnable` case 7 uses `testFragment`, since `fragment` may already be taken in that switch's scope. A test only needs to confirm the dispatch still works. A wrong target type should still throw ClassCastException, and a null activity should still skip the post.